The test for Job 23, sharing my info, only drives ShareInfoActivity, and nothing in the app starts that screen. The real way a user shares their info is the switch on the share-my-info row in Settings. That path needs coverage: turning the switch on should store the share flag on the account.

At the moment sharingMyInfoIsStored opens ShareInfoActivity directly. Nothing in the app starts it, so the test passes even if the Settings switch that users actually touch stores nothing. I want a test that opens Settings the way a user does, from the home's secondary menu, finds the share-your-info row, flips its switch, and reads back the stored account. The settings and tap helpers already exist in AccountEndTest, so I'm moving them into Onboarding to share them. I'm also adding a row helper that scrolls the RecyclerView to the matching SettingsOption, lays it out, and returns the row's itemView. Clicking through onItemClick won't work here, because a switch row's state lives in its CompoundButton.

For setup, the account's share flag starts at "0" and gets written to the database. The config gets hasAppUsers "1", because the row probably only appears when the event has an attendee directory. The test first asserts that a switch exists and is unchecked, then calls performClick on it, then expects the stored flag to read "1". I'm keeping the old test but noting in its comment that the activity is unreachable.